The invite-coworkers button in new conversations works out whether it is visible only once. When the enabling config flag flips, or when relevant chat events arrive, the button stays shown or hidden wrongly. Its visibility should follow both of these live.

Today InviteCoworkersPlugin keeps a `visible` value, and isVisible() simply reads it back. That value only changes where the plugin computes it itself, probably during setup from canShowNotification(). The plugin is only a PlugInView, so nothing tells it when a ConfigEntry flag changes or when a chat event arrives. As a result the button keeps whatever state it started with. I'll make the plugin a FlagObserver.Owner and an EventCallback.Owner. In onFlagChanged and onEvent I'll just set `visible.value = canShowNotification()` again. Recomputing from the single existing predicate is better than reading the flag or event payload directly, because the predicate stays the one source of truth and the two paths can't drift apart.

The plugin still has to be registered with the flag observer and the event source, and the owner interfaces need a look to confirm their method signatures. Registration probably happens elsewhere, and if the plugin isn't wired in, these callbacks never fire. Callbacks may also arrive off the main thread, so I should check what `visible` tolerates. A test should flip the flag, and separately send a ChatItem event, and assert that isVisible() follows canShowNotification() each time.